The codebase refers to a time type as `kotlin.time.j`, which is an unclear, meaningless name. Parameters such as `time` in `ExtendedVerificationGetStarted`, and many other declarations, should use the readable standard `kotlin.time.Instant` type, so signatures say what they take and stay consistent.

`ExtendedVerificationGetStarted` imports `kotlin.time.j` and takes `time: j`. The same unclear name appears in many other places: data class fields such as `deadline`, `usedAt`, `activeFrom` and `lastUpdatedAt`, repository parameters like `since` and `progressTimeout`, and `ContextualSerializer(kotlin.time.j::class, ...)` registrations. From its use as deadlines, timestamps and serialized values, it probably means a point in time, so `kotlin.time.Instant` is the right name. I'm renaming the type reference everywhere, not adding a local typealias, because an alias would keep the unclear name alive.

In this file I only change the import and the parameter type. The rename has to cover every reference at once, including the serializer registrations, or code that mixes the two names won't compile. I also need to check `SupportServiceContract.waitForTimeout(duration: ...)`, whose comment calls the type a duration, and `DeadlineTimeoutAction`, which calls `elapsedSince()`. Both probably still need a look so the meaning really fits. A test should confirm that contextual serialization of `Instant` fields still resolves and that the project builds.